The Base64 element encodes and decodes through the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the code fails to build there. It should keep encoding to and decoding from Base64 using only the standard Java API.

EUBase64 encodes the UTF-8 bytes of the input with new BASE64Encoder().encode. It decodes with new BASE64Decoder().decodeBuffer and turns the bytes back into a UTF-8 String. Both classes live in sun.misc, which is not a supported API and is gone from current JDKs. I'm switching to java.util.Base64. Encoding uses getEncoder().encodeToString. One behaviour changes with this: the old encoder wrapped long output with line breaks, and the basic encoder emits a single unbroken line. Anything downstream that compares encoded text needs a look.

For decoding I pick getMimeDecoder over the basic decoder. Input may still contain line breaks from the old encoder or from other sources, and the MIME decoder ignores characters outside the alphabet, much as decodeBuffer tolerated whitespace. The basic decoder would reject such input. Malformed input now surfaces as IllegalArgumentException rather than IOException. The catch blocks need checking. An IOException catch probably still compiles because the UTF-8 String constructor can throw UnsupportedEncodingException. Tests should round-trip a long multibyte string and also decode input that contains line breaks.